When job E1 closes the books for owners 101 and 102 at 2024-01-31 with updatesave=true, saved (not yet submitted) business bills dated on or before the close date should move to the first day after it. Their cost records and in-cal bills should move with them, getting the new book date, period and write-off date. Otherwise saved work stays inside a closed period. Bills already dated after the close must stay as they are.

The E1 tests check how a close is accepted or dropped, for example a date not after the last close. No test yet covers the updatesave option. That option has to handle saved bills left in the period being closed. In the scenario I want, bill 6001 is dated 2024-01-20 and bill 6002 falls after the close date. Closing at 2024-01-31 should move 6001's cost record 5001 to 2024-02-01 with period 2402, and also set its write-off date to 2024-02-01 with write-off period 2402. In-cal bill 5501 should move to 2024-02-01. Record 5002 and in-cal bill 5502 for 6002 should keep 2024-02-05, and 5002 should keep a null write-off date and period 0.

The move has to touch every record tied to the bill: the cost record's book date, period and write-off fields, plus the in-cal bill's book date. Only updating the business bill would leave the cost side out of step. The edge cases I want the test to pin are the boundary, where only bills up to the close date move, and the untouched write-off fields on a bill that does not move. The job must also report an empty error map ({}). The fixture, opened as e1bills from close.sql, probably needs these saved bills and their linked rows; I still need to check that.

Separately, the settle test reads the period FIFO balances from t_cal_balance_fifo_period. The table is probably named t_cal_bal_fifo_period in the schema, so that query needs the correct name. Its expected rows stay the same.